Content types are still converted to routine step types through the old extension function, and call sites need to move to the domain model's current way of exposing the step type for a content type. Unknown or missing types should still fall back to a sleep step as before.

Today createSoundAndType imports toStepUnwind from the domain model package and calls contentItem.type?.toStepUnwind(), defaulting to StepType.SLEEP when the type is null. The domain model is being reshaped alongside this: other renames show up elsewhere, such as KidRoutineTimeData becoming TimeData and series becoming children. The content-type-to-step mapping now probably comes from a stepType extension property instead of the conversion function, so this file's import and call no longer line up and need to switch over.

I keep the change mechanical. I swap the import for stepType and read contentItem.type?.stepType, keeping the SLEEP fallback and the null-safe access. The ZalteLio builder needs the same swap, and any other toStepUnwind callers still need a look. I also need to check that the property returns the same nullable StepType the function did. A test should pin each content type to its expected StepType, and a null type to SLEEP.